On the bind-phone screen, the SMS code can be requested without the picture (image) verification code being correct. The server is never given that code, either with the SMS request or with the final bind request. Typing the image code should be required and checked before an SMS goes out, and it should be sent to the server. The countdown on the send button should also stop when the screen is closed.

Right now the send-code click handler in BindPhoneA only checks that the phone field is not empty before it calls sendSMSCode. The etCode field and the imageCode value seem to sit unused at that point. I'll add a check after the empty-phone check. If the trimmed etCode text does not equal imageCode, I show "图形验证码错误" and return. That way isSend stays true and the timer never starts. I'll also put "imgcode" into both sendSMSCode and the bind request, so the server can check the code too. This is the same work being done in ForgetPwdA and SMSCodeLoginF, so the three flows stay consistent. If imageCode is still null because the picture has not loaded, equals returns false, so the user sees the error and is not sent an SMS.

The countdownTimer keeps ticking and touching views after the activity finishes. So I'll cancel it in onDestroy, the same as ForgetPwdA. This probably assumes countDownTimer is always set up before destroy, which is worth checking. A test should cover three things: a wrong image code blocks the SMS request and the timer, a correct one sends imgcode, and closing the screen stops the timer.